The move program details screen does not build. Its code calls ConstraintSet, Timber, Lottie, LiveData and TextViewCompat through short, unclear method names that those libraries do not offer. It also refers to progress-bar views by names that do not match the layout, and it calls the view model's terminated check as a function. The fragment should build against the real library APIs, the current layout IDs and the view model as it stands. The progress bar, level marker, level 3 hiding and log messages must behave as they were meant to. Until this is fixed, the screen cannot ship.

Today the fragment places the current-level Lottie marker with a ConstraintSet. It clones the parent ConstraintLayout, connects the marker's top and bottom to the bottom of progressView, and applies the set back. It then picks a level animation, plays it, and sizes the bar. All of this goes through names like `o`, `r`, `i` and `s`, which do not correspond to anything in ConstraintSet or LottieAnimationView. The same is true of `Timber.a`, the LiveData `g` used to observe trophyList and loading, and `TextViewCompat.n`. None of these resolve, so the class cannot compile. Each call's arguments already show what it is meant to be. Clone takes the layout, connect takes four IDs and sides, applyTo takes the layout, observe takes viewLifecycleOwner and a lambda, and setTextAppearance takes a view and a style. So I map each one to its real method: `clone`, `connect`, `applyTo`, `playAnimation`, `observe`, `TextViewCompat.setTextAppearance`.

For Timber, every call here is a plain diagnostic: an unknown lottie level, the SG program hiding level 3, missing dot drawables, and a trophy list update. I use `Timber.d` for all of them. Another dialog in this same sweep uses `Timber.w` for a missing language type. These messages are not warnings in the same sense, so debug fits.

The binding references are the second cause. The lists of discount, level, minimum, achieved and dot views use names such as `level1Discount`, `level1Text`, `level1Minimum`, `level1Achieved` and `level1Dot`. The level 3 container is `level3Container`, and the starting label is `getMoveing`. I rename them to the IDs the generated binding should expose: `levelNDiscountText`, `levelNLabel`, `levelNMinimumStepText`, `levelNStepAchievedText`, `dotLevelN`, `level3Group` and `getMovingText`. I still need to check the progress-bar layout to confirm each ID exists under exactly that name. A mismatch there would just move the compile error. The `levelNProgress` views and `dotLevel0` already resolve, so they keep their names.

`viewModelDelegate.isTerminated()` becomes a property read, `isTerminated`. That matches how the delegate probably declares it. I should confirm it is a `val` and not a function returning a value, since `bannerVisible.value` next to it is already used as a property. The bare `companion object` gets braces. That is harmless either way, but it reads as intended.

Behaviour must not drift. With fewer than three trophies, `level3Group` and level 3's achieved and minimum texts go GONE; otherwise the group is VISIBLE. The starting dot is large and active only when the first trophy is UNLOCKED and the banner is visible. `currentLevel - 1` still indexes the three-element lists, so a level outside 1 to 3 still throws. I am not changing that here, because this work is about making the fragment build rather than changing its rules. The marker offset math and the 160dp bar height are also untouched. In `bindLevelItem`, the minimum view still takes visibility on the `apply` receiver and style and colour through the explicit reference, so renaming `n` changes nothing there.

A test should pin down the observable layout outcomes. First, a two-trophy list hides `level3Group`, `level3StepAchievedText` and `level3MinimumStepText`, and a three-trophy list shows the group. Second, an UNLOCKED first trophy with a visible banner applies the large starting dot to `dotLevel0`. Third, the `loading` value drives `swipeRefresh.isRefreshing`. Beyond that, a clean compile of this module is itself the main check, since every change here is about names resolving.